The remote-config switch checks in the rocket poplayer interceptor, and in many other call sites, go through a utility whose name is unreadable. A reader cannot tell that each call compares an Orange config value against an expected string. The helper should have a descriptive name at every call site so that these feature-flag checks read clearly. Their behaviour must stay exactly the same.

In RocketConfigInterceptor, the decision to rewrite the poplayer "uri" to the rocket H5 or rocket PHA activity depends on calls to m_2.d with a namespace, a key and an expected value. The calls check "enable_rocket_h5_poplayer", "enable_rocket_h5" and "enable_rocket_pha_poplayer" under "rocket_config", each against "true". The name m_2.d says nothing about what it does, so the gating logic is hard to read. It also sits right next to ReviewUtils.isConfigEqual, which is self-describing. The helper probably returns whether the config value equals the given string, with a fallback when no value is set. The comments at other call sites say the switch "defaults to on", which suggests this. I want to give it a name that states this behaviour: ConfigHelper.isOrangeConfigEqual.

This is a rename only. The argument order, the expected values and the surrounding conditions stay as they are: the blackPopKey filtering and the exact equalsIgnoreCase match on the activity class names. Every other user has to move to the new name at the same time, or the build breaks. That covers both users with a plain import and those that call it by its fully qualified name, such as NavExtraUtils, AppUtils, AbTestHelper, LazPaymentProvider, MemoryStat, CheckoutPresenter and TrackingUtil. Passing the build is the main check. A useful test would stub the config so that one of the rocket keys reads something other than "true" and assert that "uri" is not rewritten. It would also assert that the rewrite still happens when all the relevant keys read "true".